Setting up the socket connection replaces the JVM-wide default SSL context with a fresh, uninitialized "SSL" instance. Every later connection in the app that relies on the default context is affected. Socket setup should stop altering global SSL state, so other connections keep their normal configuration.

In the socket setup method, the first step inside the try block is SSLContext.setDefault(SSLContext.getInstance("SSL")). Only after that does it build IO.Options, with forceNew set and port 443, and call IO.socket. The call swaps out the process-wide default context as a side effect, and the existing comment already warns that every later connection using the default is affected. Nothing in the options building visibly depends on this global swap. My fix is to delete the call rather than scope or re-initialize a context, so the socket client and everything else fall back to the platform default. It is probably worth checking whether anything else in the project configures a custom context for the socket, but that is not part of this change.

Removing the call also removes the only source of NoSuchAlgorithmException in this block, so that alternative leaves the multi-catch. URISyntaxException and MalformedURLException are still logged through StashLogger.error as before. The import of SSLContext, and probably that of NoSuchAlgorithmException, likely become unused and should be cleaned up. A test should confirm that SSLContext.getDefault() returns the same instance before and after the socket is set up.